In the shuttle booking tests, more than one test fills in the "who" step the same way by hand: a mobile number, an e-mail address, and one passenger's name, surname and ID. Because the same three steps are copied across tests, any change to what counts as a valid who-step answer has to be made in each place. These tests should share one way of supplying a valid who step.

In ShuttleBookingTest, the test that books for two with bags reaches payment by typing "6912345678" into editTextWhoMobile and "maria@example.com" into editTextWhoEmail, then calling passengers with Maria, Papadopoulou and AK12345. The test further down that recreates the screen after buttonWhoContinue repeats that sequence word for word. I want one place that defines a valid who-step answer, so that a new required field or a change to the sample data is made once. I will add a static helper next to the existing helpers (type, passengers, click). It takes the BookingOnlineActivity and gets the decor view from its window, as the tests already do. The helper only fills in the fields. The continue click stays in each test, because one test uses the click helper and the other calls performClick on the button directly, and the tests do different things afterwards. I don't want to merge those paths.

The values must stay exactly as they are, since the first test goes on to check what is passed to payment. After the change, both tests should behave the same as before. The helper passes the same activity the tests type into, so the views it finds are the same ones. There is also a separate small tidy-up in MiscUtils: read listFiles once into a local and null-check that, instead of calling it twice.